The scan result screen does not build or work against the libraries it uses. It calls RxJava, the disposable container and the Lottie animation view through members with unclear names that the real APIs do not have. It still refers to the device utility helper by its old name. Its expand/collapse code uses a section counting method that does not match the other fragments. Its privacy section reads a MainActivity map that is probably not the intended source. The screen should compile and behave correctly: scan work runs off the main thread, subscriptions are released on destroy, the result animations load and play, and the privacy section lists unsafe and warning items.

Right now DGScanResultFragment leans on names I can't tie to any real API. In onDestroy it releases subscriptions with `disposables.ԫ()`. loadResolvedApps chains `ރ(Schedulers.ԩ)` and `ԭ(AndroidSchedulers.mainThread())` and registers the observer with `disposables.ԩ(...)`. The Lottie view is used through a field `ޏ`, a collection `ތ` and a method `ԫ()`. The imports pull in `unnamed.Composition` and `unnamed.DataGuardUtils`. None of that lines up with RxJava or Lottie as the rest of the project uses them. DGResolvedFragment, DGReportFragment and MainActivity are moving to the same vocabulary, so this file has to match or it won't compile.

The mapping is fairly clear from how each call is used. The disposable call in onDestroy becomes `clear()` and the registration becomes `add()`. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which keeps the scan on a background thread and delivers results on the UI thread. On the animation view, the null check becomes `getComposition()`. The listener registration becomes `addLottieOnCompositionLoadedListener`, and every play call becomes `playAnimation()`, including the three places that switch to `scan_bad_anim`. The listener's `onResult` should take `LottieComposition`. I still need to check that `unnamed.CompositionListener` is compatible with what `addLottieOnCompositionLoadedListener` expects, because the import for that interface stays as it is. Every `DataGuardUtils` call becomes `DeviceSecurityUtils` with the same methods: `isSafeToProceed`, `getStringResource`, `getSavedTimestamp` and `isPackageInstalled`. This is a rename only, so the status count logic stays as it is: totalRisk, plus one when not safe, singular string at exactly 1. The -1 timestamp handling also stays.

The section toggle captures the item count before flipping `expanded`, so that the notifier removes or inserts exactly the rows that were on screen. I'm switching it from `getChildCount()` to `getContentItemsTotal()`, the same method DGReportFragment now uses. The value should count only content rows and leave the header out, since the header is refreshed separately through `notifyHeaderChanged()`. If a count that includes the header slipped in, the adapter's range notifications would be off by one.

The privacy block currently combines `unsafePrivacyItems` with `resolvedPrivacyItems`. A scan result listing resolved items as threats doesn't make sense. I'm reading `warningPrivacyItems` instead, in both the size check and the `addAll`, with unsafe items still first. That MainActivity field has to exist with the same map shape, and I need to confirm that. The nearby comment still says "resolved ones", so it should be updated to match. The rest of the setup, such as the values being read once and not observed, is unaffected.

One other thing I could do is wrap these library calls behind small local helpers. That adds indirection for no gain, though. The sibling fragments call the APIs directly, and staying consistent with them matters more here. There is also the behavior that an unsafe section switches the icon and animation to the alert versions and nothing switches them back. That is out of scope for this work, so I'm leaving it alone.

For tests, I want to pin down several things. onDestroy should leave the composite disposable empty. The toggle handler should notify a removal or insertion equal to the section's content item total. The status text should follow totalRisk plus one when not safe to proceed, using the singular string at exactly 1. The privacy section should appear when only warning items exist and should list unsafe items before warning ones. A compile check across all the renamed fragments will also catch any leftover `DataGuardUtils` reference.